The pet state strategies (hungry, idle, working, sleeping) all take the elapsed time as a parameter named just `f`. The class comments and worked examples in these files repeat that bare letter too. A reader has to work out from context what the number means. The parameter and the prose that refers to it should say plainly that it is elapsed time, so the decay and catch-up math reads clearly.

In HungryStateStrategy, getStateAt passes `f` to decayVitality and decaySatiety. getNextState subtracts `f * getExtraVitality()` from vitality, clamped to [0, vitalityMax], when the level is at least 2. The class Javadoc and the worked example also write "elapsed time f" and "f 10 gives 30". The sibling strategies (Idle, Working, Sleeping) follow the same pattern. So do WorkingStateStrategy.calcWorkEarning and the `f <= t` split in the sleeping catch-up. This is purely a naming problem. The math is correct, but `f` gives no hint that it is a time span. I'll rename the parameter to `elapsed` in every getStateAt and getNextState across all four strategies and in calcWorkEarning. I'll also reword the comments, including the numeric examples, so they use the same word.

Behaviour must not change. Every expression, clamp bound, and level check stays exactly as it is; only the identifier changes. The PetStateResolver interface probably still names its parameter `f` and needs a look for consistency, since Java doesn't require override parameter names to match. The existing tests for state transitions and catch-up values should still pass untouched. Beyond those, there is nothing new to pin down. A quick compile will confirm I've left no stray `f` references in the code.